The comment timestamp code in CommentsAdapter divides elapsed time by raw millisecond literals such as 60000, 3600000 and 86400000. These bare numbers are hard to read and easy to get wrong. The time-unit conversions should be self-describing, and the displayed "time ago" results should stay exactly the same.

CommentsAdapter works out how long ago a comment was posted. It parses the created timestamp, subtracts it from the current time, and then divides the difference by 60000 (taking the result modulo 60 for minutes), by 3600000 for hours and by 86400000 for days. Those results drive the branches: more than one day prints a full date with the time, more than 23 hours takes the next branch, and so on. Nothing here is broken. The problem is that the magic numbers hide their meaning. I'll swap them for Android's DateUtils.MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS, which hold the same values. I prefer these over declaring my own constants in each class.

Because the values are identical, the long division and the days > 1 / hours > 23 thresholds behave exactly as before, so a test should check that the strings for fixed elapsed times do not change. NewEventListAdapter's kuwaiticalendar has the same 86400000 literal, so I'll change it to DateUtils.DAY_IN_MILLIS at the same time. Other adapters probably have similar literals and still need a look.